Some names in ShakeTrigger do not describe what they hold. The shake preference listener is called preferenceListener3, and the loop variable over ShakeForce values is called xdpiAccuracy, which has nothing to do with shake force. Readers are misled or have to stop and decode them. These should get names that match their purpose, with no change in behaviour.

In ShakeTrigger, the field preferenceListener3 is the listener that reacts to changes of "shake.trigger.action.pref" and "shake.trigger.force.pref". It casts observer to ShakeTriggerObserver and handles only those two keys. setObserver registers it for both keys when an observer is set and unregisters it from both when the observer is null. The numeric suffix tells nothing. Its origin is unclear, and the same pattern appears as preferenceListener2 in OverlayTrigger. In getShakeForceOptions, the loop variable named xdpiAccuracy iterates ShakeForce.values() and maps each value to its toString(context) label. The name suggests a display-density concept and is simply wrong there. I'll rename the listener to shakePreferenceListener and the loop variable to force.

This is a pure rename. The lambda body, the keys, and the register and unregister order stay exactly as they are. The listener is private, so the rename is probably contained in this file, but I still need to check that nothing else references preferenceListener3. It matters that the same field instance is passed to both register and unregister, since unregistering relies on identity. A rename keeps that, but every reference has to move together. I'm doing the matching cleanups elsewhere in the same pass: overlayPreferenceListener in OverlayTrigger, and clearer parameter names in TriggersFragment, TriggerOverlayManager and LatestScreenshotObserver. Existing tests should pass unchanged. If a test is worth adding, it should show that clearing the observer stops callbacks for both shake keys.